The shared helper for checking server responses is being consolidated under a different class name in the public utils package. Callers such as the Weex car model presenter still reference the old one, so they need to point at the consolidated helper to keep building.

This presenter imports ResponseChecker from the librarypublic utils package. In handleModelResponse it calls checkResponse(context, response), and a true result leads to view.showModelEmpty with the net_no_data string. The helper is moving to ResponseUtil in the same package, presumably with the same checkResponse signature. The other call sites I'm touching use it the same way, with true meaning the response is rejected. So this file only needs its import and that one call site changed. I'm not adding a temporary alias for the old name, because a clean rename across all callers is simpler than leaving two entry points.

The branching stays the same, and so does the comment that separates no-data from retry text. What needs checking is that ResponseUtil.checkResponse really keeps the old return meaning. If it were inverted, every caller would silently flip between its rejected and accepted branches. A test should feed the presenter a rejected response and confirm it still shows the no-data text. I also need to search the remaining modules for leftover ResponseChecker references.